The recommend list fragment and the other list and request code call the HTTP request builder through single-letter methods such as a, b and d. At these call sites you cannot tell which call sets the cache mode, which sets or removes a parameter, which sends the request and which reads the headers. The request code should use the builder's readable method names everywhere so it can be maintained. Behaviour must stay exactly the same.

In RecommendFragment, loadData picks a cache mode through mRequest.a(...). It uses FIRST_CACHE_THEN_REQUEST only when BaseXListViewActivity.isTypeInit(type) is true and NO_CACHE otherwise. It then sets "id" when categoryId is greater than 0 and "orderKey" when key is non-empty, using a(name, value). It drops each of them with b(name) when not set, and it sends with b(mCallback). updateHttpHeaders clears d() and refills it from ApiRequests.getCurrentHeaders(). Because the same letter means different things depending on the arguments, b can either remove a parameter or execute, so a misread here can break things. I want cacheMode, params, removeParam, execute and getHeaders, which the builder probably already exposes. Other code already mixes them in, for example params chained with a in ApiRequests.

I map each call one for one. I keep the removal branches, because mRequest is reused across loads and stale id or orderKey values must not carry over. I also keep setLoadType before execute, since the callback is shared. The same renaming applies in PostListFragment, RecommendReadFragment, ApiRequests (OkGo.get/post), ReportSendTask and SearchGroupWork. A test should check that init loads use the cache first and that the other loads skip it. It should also check that the parameters are removed when empty or zero, and that the headers are replaced after login.